Text typed into comments, replies, forwards, feedback and friend requests does not always reach the server as written. Plain Chinese text gets through, but text containing characters such as '+' or '%' (for example "Android+iOS" or "a+b 50%") probably comes out altered, depending on how it is carried in the request. Whatever a user types should be stored exactly as entered, on every screen that sends free text: collected-post comments, replies and forwards, notification replies, system feedback, activity comments and friend requests.

In this activity, each of the three send paths appends the typed text to the request URL. Those paths are the comment (action=discuss), the reply to a liked post (action=discussin) and the forward (action=retweetaticle). The text goes in as "&content=" plus encodeParam(content), which runs URLEncoder with UTF-8. The whole string then goes to HttpRequester.postUrl(url, handler). That method calls parseUrl to split the query into request.params and then posts them as a form. The value is therefore encoded by us, picked apart by parseUrl, and encoded again when the form is built. URLEncoder maps a space to '+' and escapes '%'. The split-and-re-encode step probably does not undo that exactly, which would explain why Chinese survives while '+' and '%' do not.

I want the text to be encoded exactly once, by the form. I will not patch parseUrl to decode more cleverly. It is shared by every caller, and a query-string round trip is the wrong channel for free text anyway. So I'll give HttpRequester an overload that takes the URL, the content and the handler. It parses the URL as before and adds a BasicNameValuePair("content", content) to the params before posting. In this file, the three URLs then end at articleid, uttererid and retid, and the raw content is passed as its own argument. encodeParam and its UnsupportedEncodingException and URLEncoder imports can go.

The same pattern appears elsewhere, and each place has to follow. NotifyActivity has its discussin, blogdiscussid, questiondiscussin and feedback branches with an encodeParam of its own. The activity detail screen has encodeQueryValue. AddFriendActivity uses Uri.encode. AddFriendActivity needs care, because an empty message must still send no content parameter. It should keep the two-argument postUrl in that case and use the new overload only when there is text, while friendId stays Uri.encoded in the URL. Other parameters such as discussid remain in the query string as they are. Posts with an empty message are left as they were.

Tests should send text that breaks the old path and check the stored value exactly. The notification reply should be "谢谢 a+b 50%", with space, plus and percent together. The feedback should be "Android+iOS". Both must come back unchanged from the store. The card-reply test is also a good place to assert that the reply notification names the right card.